The quiz answer list hard-codes its colours as raw ARGB literals: dark grey for the text before an answer is picked, green for a correct answer and red for a wrong one. The green appears twice. Across the app, other magic numbers are scattered in the same way, such as request codes, the permission request code, timer durations and the default quiz time limit. They should each be defined once and referred to by name, so they stay in sync and are easy to find and change. The quiz screen should look exactly the same as it does today.

In QuizQuestionAdapter the colours are written inline. Before the user answers, setRespectiveColor gets 0xFF404040 for the text, and the left border takes the option's own colour. The correct-answer styling sets the background to 0xFF94C947 and shows imageViewCorrectAnswer. The incorrect styling sets it to 0xFFEB3841 and shows imageViewIncorrectAnswer. A third method, probably the one that reveals the right option after a wrong pick, repeats 0xFF94C947 without showing an icon. Because that green is duplicated, the two greens could drift apart if someone edits only one. Nothing in the names says what these colours mean.

The rest of the codebase is being moved onto named constants in ConstantsUtil: request codes 30, 199 and 201, the permission code 18282, the 3000 ms timers, and the 15-second quiz default. So I'm doing the same here rather than using colour resources. Resources would need getColor with a Context at every call site, which the adapter already does for the option colours, and they would fit this refactor less well. I'm adding QUIZ_TEXT_SELECTED, QUIZ_CORRECT and QUIZ_INCORRECT as int constants. Both green call sites use QUIZ_CORRECT. The name QUIZ_TEXT_SELECTED is a bit odd for text shown before any answer, but it's the one ConstantsUtil uses. The values have to stay 0xFF404040, 0xFF94C947 and 0xFFEB3841 exactly, with the full alpha byte, because setBackgroundColor and setTextColor take ARGB ints. Dropping the 0xFF prefix would make the colours transparent.

Nothing else in the adapter changes. The typefaces, white text, hidden left border and icon visibility stay as they are, and so does the Retrofit flow. The import for ConstantsUtil is the only other edit. A test should check that each answer state renders with the same background and text colour as before. In particular, the correct state and the reveal-correct state should share one green, and the unanswered text should still be the same dark grey.